When a conversion fails with an exception or a native linking error, the result broadcast reports no error, so callers cannot tell the job failed. Also, each finished job leaves a timer thread running after its broadcast fires. Failures should be reported, and the thread should end.

Right now the catch for Exception or UnsatisfiedLinkError only prints the stack trace, so `error` keeps whatever it held before. That value goes into the ResultBroadcastTask that is scheduled 2000 ms later, so the receiver likely sees a failure reported as no error or as a stale one. The simplest fix is to set `error` to String.valueOf(failure) in that catch. That gives the exception's class and message without changing the type of `error`.

The second problem is the anonymous `new Timer()`. A Timer's thread keeps running until it is cancelled, and nothing here cancels it, so one thread leaks per job. I will keep the Timer in a public `timer` field on the runnable. ResultBroadcastTask already gets `this`, so it can cancel the timer once it has broadcast. That part is in the task's own file and still needs doing. A test should force the native call to throw and check that the broadcast carries a non-empty error. It should also check that the timer is cancelled after the single run.